The Base64 image strings this utility produces contain embedded line breaks, which can break data URIs and JSON payloads that expect one continuous string. Separately, when the calling coroutine is cancelled mid-compression, the cancellation is swallowed and reported as a null result instead of propagating. Both should behave correctly.

The compression path encodes the final byte array with Base64.DEFAULT, and on Android that flag inserts newlines every so often. The result gets embedded in strings like "data:image/png;base64,$base64" or sent onward, where the newlines are unwanted. Switching to Base64.NO_WRAP gives one unbroken line with the same padding. I'm not adding URL-safe or NO_PADDING, since consumers probably expect standard Base64.

The other issue is the trailing catch (e: Exception) that returns null in the two helper functions. These run inside withContext, so a cancellation surfaces as CancellationException, which is an Exception subclass. The broad catch turns it into an ordinary null failure and breaks structured concurrency. I'll add a catch for CancellationException that rethrows, placed after the OutOfMemoryError catch and before the general one. Catch order matters here, because a later clause would never be reached. I'd rather do this than narrow the generic catch, because decode and IO failures still need to return null. Tests should check that the encoded output contains no newline characters. They should also check that cancelling during a conversion propagates the cancellation instead of returning null.